The member model GroupUser keeps its alphabetical section letter in a field named `s`, with accessors `getS`/`setS`. That name says nothing about what it holds, which makes the sorting and header logic in the member-removal screen hard to read. The field should carry a name that says it is the section letter. Behaviour must stay the same.

GroupUser stores the pinyin of a member plus a one-character index letter, "A"–"Z" or "#", in a field called `s`. DelMemberActivity sets it in its pinyin-preparation step, compares on it first in the comparator, and checks it in the adapter to decide where a letter header goes. Every one of those call sites reads as `getS()` or `setS()`, which hides its meaning. I'm renaming the field and accessors to `section`/`getSection`/`setSection`. This is a plain rename, not a new accessor beside the old one, so there is only one way to reach the value.

The Parcelable constructor and `writeToParcel` keep the same read/write order, so the parcel format does not change. Every caller has to move over, including the comparator and the adapter in DelMemberActivity. Data-binding layouts that might refer to `data.s` still need checking. While I'm there, I'll also give the misleading `setCityData` helper a name that says what it does. A test should round-trip a GroupUser through a Parcel and confirm that `section` and `pinyin` survive. It should also confirm that the sort order and header placement are unchanged.